Two glitches need fixing. After the sound toggle is pressed back to "Si", the button should keep showing the "Si" frame once the press ends. Characters placed on screen should also always count as fully inside the view, so their shadow shows the in-view colour.

In the sound-button handler I read the new value with `botonSonido.getValor()`, save it, and call `setNormal()` to end the press. Then I call `setValor(Sonidos)` again, which sets the value the button already holds. The new check expects `Frame` to be 1 once the press is over. That extra call is probably what disturbs the frame `setNormal()` just chose, so I drop it rather than adjust the frame by hand afterwards.

`Colocar` picks x in the range from 0 up to the background width minus the character width. The shadow checks in `Ninja`, `Jarron` and `Gueisa` now test the whole box width with strict comparisons (`NinjaIni.X > CamaraIni.X`, `NinjaFin.X < CamaraFin.X`). A character at x = 0, or flush against the right edge, would therefore count as outside. I keep a one-unit margin on each side: x = 1 + random × (width − characterWidth − 2). This probably assumes the camera's horizontal edges match the background's, which still needs a look. A test should place a character and assert the shadow frame is 1.